The close-position order editor model no longer lines up with the reworked core API. It still uses the old way of getting request data from the editable order model, of reading the close entry's error and checking a quantity, and of reading a position's code and instrument symbol. It also routes its error observable through the old assembly hook wrapper. The model should work against the current order, close-entry and position types, and it should keep its behaviour. A valid close still issues the editor request. An invalid one still yields a failure carrying the quantity error.

Today the model has two paths. For a valid close it assigns a request built from the order template and the editable order model's `requestData()`, then asks the editor for it. Otherwise it casts the order type to `CloseOrderEntry`, wraps `order.errorData.first` in an `ErrorMessage` inside an `EditorResult.Failure`, and passes an `ObservableJust` of that through `RxHooks.onAssembly`. `isValid` hands off to `isQuantityValid` on the close entry. The lazily built editor params read `positionData.positionCode` and `positionData.symbol.key`.

All of these are old names. The reworked types around this file show the current shape. The sibling validator takes the quantity error from `quantityField.errors.firstOrNull().orEmpty()`. The exchange maps a `PositionData` to its `instrument`. The shared base model calls `applyQuantity` on the order type. So I move each call over: `buildParameters()` for the request data, the quantity field's first error for the failure message, `applyQuantity` for the check, `code` and `instrument.symbol` for the position. The assembly hook goes straight to `RxJavaPlugins.onAssembly`, so installed hooks still see this hand-built observable the way the comment intends. I keep the `ObservableJust` plus onAssembly form rather than switching to `Observable.just`. That stays closest to what is there now.

The error message needs care. I read it the same way the validator does, so an empty error list gives an empty message and does not throw. The field and the failure then agree on what they report. The `CloseOrderEntry` casts stay unchanged. They still throw if the order type is something else, and the comments already say so. One point needs a look: `applyQuantity` likely stores the quantity as well as checking it, since the base model's `positionSize` setter calls it. If so, `isValid` now has a side effect, and I need to make sure callers don't call it with throwaway values in a way that matters.

Other files must agree with this. The `SearchInputContract` state stream and hint are now properties, and the existing `override val hint` already fits that. `PositionData` has to expose `code` and `instrument.symbol`, and `EditableOrderModel` has to offer `buildParameters()`. Other users of the old names probably need the same treatment.

A test should pin down several things. A valid path still issues a request with the ISSUE action. An invalid path emits a single `Failure` whose message is the first quantity error, or an empty one when there are no errors. `isValid` reflects the close entry's answer. The built params carry the CLOSE_POSITION action and create the editor with the instrument symbol, and the position TO gets the position code.